When the splash advertisement has more than one image, the banner stays on the first image for the whole countdown, so the later images are never seen. Each image should stay on screen for its own countDown and then give way to the next. For a list of two 6-second images, the first should show for the first 6 seconds and the second for the rest. The "jump to ad" hint should appear only while the current image actually leads somewhere. The app start test should cover this, not just a single-image ad.

In SplashImageAd the banner is set up by first calling addBannerLifecycleObserver(activity). Only after that does it call setAdapter, setLoopTime(interval * 1000) and isAutoLoop(list.size > 1). My guess is that the observer's start hook runs or reads the loop state before auto-loop and the loop time are set. Because of that, the banner probably never begins turning, even though everything is configured correctly a moment later. The fix I prefer is to register the lifecycle observer after the adapter, the loop time and the auto-loop flag are in place. I could instead start the loop by hand afterwards. That would add a second path that the lifecycle observer also drives, so I would rather keep the library's own start and stop logic and just give it a finished configuration.

The current test returns a single ad "ad1" and only checks the adapter list, that jumpAdInfo is shown and that the skip text matches "跳过 [1-3]". It cannot catch this bug. I will have the backend return a countDown of 6 and two images. Only the first will carry jumpType "4" and a jumpUrl. The test should assert that the adapter list is ["ad1", "ad2"].

Then it should check two moments in the 12-second countdown. When the skip view reads "跳过 7", the shown item, taken from getRealData(banner.currentItem), is ad1 and jumpAdInfo is visible. When it reads "跳过 5", the shown item is ad2 and jumpAdInfo is hidden. Reading the real position matters because the banner's currentItem is probably offset when it loops. After that the test clicks skip and goes on to main as before.